The character data classes have field names that don't describe what they hold, and it makes the display code misleading. In the hanzi record, `pinyin` holds the traditional form of the character. `meaning` holds the Unicode code point, `radicalIndex` the stroke count, and `mnemonic`, `level` and `traditional` hold the traditional radical, strokes and code point. In the radical record, `detail` and `detail2` are really the radical's meaning and pinyin. Please rename these so each name says what the field contains. The main, reveal and info screens must show exactly what they show today.

The info screen reads very oddly right now. It sets a flag, `pinyinEqualsHanzi`, and when the flag is false it shows the character followed by "(pinyin)". In the non-simplified script it passes `mnemonic` to `showRadicalInfo`, puts `level` in the strokes view and puts `traditional` in the unicode view. For the simplified script, `radicalIndex` goes in the strokes view and `meaning` goes in the unicode view. From the views those values land in, the fields actually hold the traditional character, stroke counts, code points and radicals. Only the names are wrong. `HanziChar` has the same problem: `showRadicalInfo` writes `detail` and `detail2` into two text views, and those are the radical's meaning and pinyin. The odd naming is the whole issue, because anyone reading or extending this code will pick the wrong field.

My approach is a pure rename that keeps behaviour the same. In `HanziInfo`, `pinyin` becomes `traditionalCharacter`, `meaning` becomes `unicode` and `radicalIndex` becomes `strokes`. `level`, `mnemonic` and `traditional` become `traditionalStrokes`, `traditionalRadical` and `traditionalUnicode`. From the main and reveal code, `variants` becomes `translations` and `example` becomes `definition`. In `HanziChar`, `detail` and `detail2` become `meaning` and `pinyin`. Inside `showRadicalInfo` I also rename the local TextViews to match. The layout ids `hanziInfoRadicalDetail` and `hanziInfoRadicalDetail2` stay as they are, so this stays a Java-only change.

I'm not reordering the `HanziInfo` constructor parameters to match the field order, even though that mismatch is confusing. Several parameters are Strings next to other Strings. If the order changed, any call site I missed would still compile and would quietly swap the traditional radical with its code point. So I keep the positions exactly as they are and only rename the parameters. I'll update the Javadoc so it says strokes comes before unicode and radical. Existing positional callers, probably in the database loading code, keep working, but I still need to check them. `toString` should keep the same output order and only use the new names.

While I'm in `HanziFlashInfoActivity` I'll remove some clutter. `nextHanzi` is just a second `session.getCurrent()` call, and the method calls `session.getCurrent()` several more times after that. I'll read everything from the single `hanziInfo` local. The flag becomes `traditionalEqualsSimplified` and still compares the traditional form with `character` using `equals`, so the "x(y)" versus plain "x" logic is unchanged. The radical-string split comment stays accurate.

Other code has to follow. In `HanziFlashMainActivity`, the non-simplified branches of the character-string builder and `showCharacter` read `traditionalCharacter`. `RevealClickListener` and `DisplayPhaseRunnable` read `definition` and `translations`. The main activity test asserts on `entry(0).definition` and `entry(0).translations[1]`. I still need to search for any other reads of the old names that I haven't covered, such as other activities or data loaders. The compiler will catch any of those anyway, since the old fields no longer exist.

Tests should check that nothing visible changed. The existing main-activity assertions on the definition and translation views should still pass with the renamed fields. An info-screen test would be worth adding for both scripts. When the two forms differ, the hanzi view should read "simplified(traditional)" or the reverse, and when they match it should show a single character. The strokes and unicode views should get the correct script's values. The radical detail views should show the radical's meaning and pinyin.